The tracker classes open their SharedPreferences files with a bare literal 0 as the mode argument. Examples are the first-purchase, first-login, remaining-login-day and account-login throttles in FirebaseTracker. A reader has to know that 0 means private mode, and the same magic-number habit shows up elsewhere in the SDK: HTTP status codes compared to 200 and 500, and API-level checks against 30. The behaviour should stay exactly the same. What should change is that the intent can be read at a glance and lint stops flagging these calls.

In FirebaseTracker, recordFirstPurchase, the first-login handler, the remaining-login-day handler and logAccountLogin each call context.getSharedPreferences with a file name and the integer 0. Those file names are gwgg_firstPurchase, gwgg_firstLogin, gwgg_remainLoginDay and gwgg_sdkAccountLogin. Each method then reads a record by role id, or by the fixed gwgg_accountLogin key, to decide whether an event has already been sent. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The same files open with the same mode, and earlier installs keep their stored records. No migration is needed.

I name the constant at each call site instead of adding a shared helper that wraps getSharedPreferences. The calls are single, readable lines, and a helper would only hide which file each method touches. Widening the mode is not a choice I want here. The data is per-install tracking state and should stay private. The same cleanup belongs in FacebookTracker's four gwfb_* preference calls. It also fits HttpPoster, where the response-code checks can compare against HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR, and AccountStore, where the SDK_INT comparisons against 30 become Build.VERSION_CODES.R. R is API level 30, so those boundaries do not move. I should probably still search the project for other getSharedPreferences calls that pass 0.

Behaviour is meant to be identical, so a test should pin that down. A first purchase or first login recorded before the change must still suppress a repeat event after it, because the same preference file and key are read. Both the first-time path and the already-recorded path should fire exactly as before.